Some admin commands behave wrongly at the edges. From the console, `leave` should be refused with the usual invalid-sender message, because the console cannot be in a game. `/oitc CG <id>` should create a game just like `creategame`, and case should not matter. An admin standing anywhere on the outermost blocks of an arena selection, such as 140.9 80 40.9 for a selection ending at 140 80 40, should be able to add a spawn there. At the moment that spot is probably rejected as outside the arena.

The spawn case is the subtle one. The test arena is selected from 100 60 0 to 140 80 40, and the second spawn currently sits at 120 64 20, well inside. A player at 140.9 80 40.9 is standing on the far corner block, so they are inside what the admin selected. The containment check for addspawn probably compares the raw double coordinates against the integer corner values, which leaves out the fractional part of the last block. I would rather make the check work on blocks, or extend the upper bound by one block, than ask admins to stand back from the edge. I want the test to pin the exact spot 140.9 80 40.9 and check that cache.yml stores spawn 2 with x 140.9. The first spawn's values must stay the same: x 105.5, yaw 90, pitch 0. Storing pitch as 0 while the player looks at 30 is existing behaviour, and I'm not touching it.

The sender checks also need a look. `leave` run from the console should hit the same player-only guard that `setlobby` uses, and the test should check for "[Console]" plus command-invalid-sender, not an error or silence. For `CG 51`, subcommand matching probably compares case-sensitively or doesn't know the short alias yet. I'll match names without regard to case and make sure CG maps to creategame, then assert that game 51 exists.